When the background user search in fillBackgroundCaches throws, the membership-filtering flag stays set, so later user lookups silently drop users. A NamingException without a message also causes a NullPointerException in the retry check. Both failures should leave the module in a sane state.

Right now fillBackgroundCaches sets filterUsersByTheirMemberships to true, calls super.getAllUsers(), and clears the flag afterwards. If getAllUsers throws, which is plausible since the surrounding catch handles NamingException, the clear never runs. searchResult2Attributes then keeps dropping users who have no cached group membership on every later call, including calls that never meant to filter. Wrapping the call in try/finally guarantees the reset on both the success and the failure path. The flag is only meaningful for this one call, so scoping it with finally fits better than resetting it in the catch block. The catch is further away and probably not reached for every throwable.

The second problem is in the catch block. It checks e.getMessage().indexOf(CONFIGERRORTEXT) and INTERNALERRORTEXT without a null check. A NamingException built without a message throws a NullPointerException there and hides the real error. I add a getMessage() != null guard, so a message-less exception counts as a non-configuration error and goes down the ordinary retry path. Tests should pin down three things. A failing getAllUsers leaves the flag false. A following unfiltered user lookup returns users without memberships. A NamingException with a null message does not cause an NPE.